PaymentStripeFactory still implements the project's own `injector.Injector.Factory` contract, not Dagger's Android injector factory. The injector factories across the DI layer should all share Dagger's `AndroidInjector` types, so this one should plug in the same way as its siblings.

Today PaymentStripeFactory implements `Injector.Factory` and its `create(Object)` returns an `Injector`. It first casts the argument to `PaymentStripe` and passes it to `Objects.requireNonNull`, so a wrong type throws ClassCastException and null is rejected. The sibling factories (PaymentPaypal, StreamingDetails, DetailsFragment, FavouriteMovies, ScopedInjector) are moving to `dagger.android.AndroidInjector.Factory` at the same time. The factories that implement the unclearly named `a_2.a_3` are moving to it too. One hold-out would leave two incompatible injector contracts in the graph.

I'm keeping the method named `create` and only changing its import, `implements` clause and return type to `AndroidInjector`. The cast and null check stay as they are. The object it returns must itself be an `AndroidInjector` now, so I still need to check that injector class and anything else that references `injector.Injector`. A test should pin down that a `PaymentStripe` gets an injector back, that another type throws ClassCastException, and that null throws.